When an artifact's data is replaced through the repository update endpoint, the uploaded content is stored without validation. A folder artifact can end up holding a non-ZIP file, and a source artifact can hold content whose placeholders cannot be scanned. Updates should reject these with clear errors, as creating an artifact probably already does.

At present the update-with-data path checks the EDIT_REPO permission and confirms that the artifact's id matches the id parameter. It then reads the uploaded data into the working directory, attaches the file to the artifact and hands it to updateInternal. Nothing examines the content. A FolderArtifact may therefore be given a file that is not an archive. For a SourceArtifact, placeholders are never rescanned against the new file, so its stored placeholders go stale, or a malformed template slips through.

I'll add two checks after the file is set and before updateInternal runs. For folder artifacts, Checks.checkTrue with TFiles.isArchive on the file path, and a message naming the file. For source artifacts, run Placeholders.scanPlaceholders with a MustachePlaceholderScanner, and wrap any RuntimeException through PlaceholderScanningFailedException.throwException with the artifact id. I use this ready-made helper, not a hand-built error, so failures look the same as elsewhere. The create path probably does the same, which is worth confirming. Tests should cover three cases. A folder artifact uploaded with a non-ZIP file must fail. A source artifact with broken placeholder syntax must raise the scanning exception. A valid source artifact must be updated with its rescanned placeholders.